The status bar setup in MainActivity, and in the base activities and other screens, goes through a helper type called d_2 whose one-letter methods (G, f, E, A, h, e) say nothing about what they do. That makes the immersive status bar code hard to read and risky to change. The calls should use the ImmersionBar library API by its real name, and each screen should keep its current status bar look.

In onCreate, MainActivity gets a d_2 through d_2.G(this). It then calls f(false), E() and A(false) in that order and finishes with h(). onDestroy calls d_2.G(this).e(). The comment next to the calls explains how this differs from Base1Activity and Base2Activity, but only in terms of those opaque letters, so a reader cannot tell that the screen turns off fitsSystemWindows, makes the status bar transparent and uses light status bar text. I am moving to com.gyf.immersionbar.ImmersionBar and its named methods. The mapping is with, fitsSystemWindows, transparentStatusBar, statusBarDarkFont and init, with destroy on teardown. I am not wrapping d_2 in a helper with clearer names, because that adds a layer over a library that already has readable names. I keep the same calls in the same order so no screen changes how it looks, and I rewrite the comment using the new names.

The same work has to happen everywhere d_2 is used. That covers Base1Activity and both Base2Activity variants, OldMainActivity, StartupActivity, PersonArchivesActivity and RealTimeDataActivity. Some of these call d_2.F(this) and others call d_2.G(this). I am treating both as the per-activity lookup and mapping both to with, but I should confirm that before relying on it. The build dependency that provides the ImmersionBar package also still needs a look. A check should confirm that MainActivity shows a transparent status bar with light text and does not fit system windows. It should also confirm that the base screens keep their status bar colours and dark-font settings, and that onDestroy still releases the bar for each activity.